In the Quran reader's audio sheet, Listen downloads and plays a surah's first verse, but pressing forward only moves to the next verse and stays silent. Forward should behave like a listener expects: after a brief pause, the next verse is downloaded from tanzil.net and plays, so stepping through a recitation needs no extra tap on play.

Today forward sets the manager's currentIndex to the next track, and the test only checks that track's audioKey. The audio sheet's case in the CountdownAction timer is empty, and its comment says the sheet never starts this timer. So nothing prepares or plays the stepped-to track. I'll give that case a real job. About 350ms after a forward or back step, it casts the target to AudioSheet and calls manager.prepareTracks() then manager.setPlaying(true), the same sequence a tap on play uses. Reusing that path avoids a second, separate way to start playback. The short delay probably lets quick repeated steps settle on one verse. The sheet's step handling may still need to start the timer; I need to check that.

One edge case matters here. Stepping forward cancels the downloads still running behind the first verse, so the second verse has to be requested again rather than assumed to be in flight. The test should pin down several things. Right after the click, the player is not playing. Waiting then reaches playing. The second track's audioKey is the 001002 address. Its downloaded file at track.text is non-empty. The MediaPlayer's data source is that file.